On the sign-up screen, required extra fields such as a dropdown can be left empty and the form still goes through, with no "is missing" message. The rows for the server-defined dropdown fields also seem to carry their key and label in the wrong places. Left blank, a required field should block sign-up and name the missing field.

When validation meets an empty value, it reads the mandatory flag with jsonArray.getBoolean(3). But the comment above the row-building code says mandatory and date are stored as 0 or 1. On these rows getBoolean probably doesn't give a usable answer for a 0/1 int, so the mandatory check can't be trusted. Reading the slot with getInt(3) == 1 fits what is actually stored. The other route, storing a real boolean, would mean changing every row builder and anything else that reads slots 3 and 4, and the date slot is kept as an int as well.

The validation toast uses getString(1) as the field's label. The dropdown rows, though, are built with display_name first and drop_down_key second. So index 1 holds the key, and the toast would name the wrong thing. I'll put the key first and the label second, as the row-layout comment will now say. Other readers of index 0 or 1, and other row builders, still need a look so the layouts agree. A test should tap sign-up with a required field empty and check that the toast reads "Full Name* is missing".